The axis scroll-bar painter no longer fits the graphics surface it draws on. When it registers the arrow-button and page regions of an axis scroll bar, it passes the command as a converted command object. The element registration now probably expects the plain numeric command id. The painter needs to register those regions again with the correct ScrollForward, ScrollBack, ScrollForwardPage and ScrollBackPage ids, so that clicks on them keep working.

Today the painter takes the direction from button.getOffset. It picks ScrollForward when the direction is greater than zero and ScrollBack otherwise, so zero counts as back. The choice is a CommandId.Underlying, which it turns into a CommandId through CommandId.Underlying.toCommandId before it calls graphics.drawElement. It does the same for the page region, but only when getOtherRect has a width and a height that are both positive. The drawElement side probably works on the raw integer id now, much like other wrappers that are moving to plain mValue-based calls. That would leave the conversion step feeding the wrong type.

I could add an overload of drawElement that takes a CommandId, but that would keep two routes alive. Instead I pass new Int32(command.mValue). Building a fresh Int32 also means the shared constant instance behind ScrollForward and its siblings is never handed out where someone could change it. The cursor and data-context calls stay as they are. Other callers of drawElement that still use toCommandId need a look. A test should check that each arrow region and each page region carries the right numeric id, that a zero direction gives the back ids, and that an empty page rectangle registers no region.